Several composable helpers in SetupScreens turn stored lambda objects into composable function types with unchecked casts. Each cast needs its own UNCHECKED_CAST suppression, and the same pattern is repeated in PermissionScreens. The screens should render as they do now, but this conversion should happen in one shared place, with no scattered casts or suppressions.

Right now the text-field dialog casts SetupLambdas.lambda7 and lambda8 to @Composable () -> Unit for the label and placeholder. row casts any label to @Composable RowScope.() -> Unit. render casts a composable screen to (Composer, Int) -> Unit and calls it with the caller's composer and 1. Each of these carries @Suppress("UNCHECKED_CAST"). PermissionScreens has the same pattern in NoticeBody and its EventDialogContent.row. The casts are correct in practice, but they hide where type safety is given up, and the suppressions spread further every time a new screen needs one.

I want a small shared helper, generic in the target function type, for the plain conversion. A second helper will call a composable as its compiled (Composer, Int) form. Every call site then becomes one call with no suppression, and the unchecked cast lives in exactly one spot. Turning these into typed lambdas at the source would mean reworking SetupLambdas and the dialog content classes, which is much more churn. The risky part is render: the compiled call has to keep receiving the same composer and the same changed value as today, or recomposition could behave differently. A test should check that the dialog still shows its label and placeholder, that button rows still render, and that a screen passed through render still draws.